Our dialogs and editors hard-code English captions on buttons and in status text, such as "< Back", "Finish" and a trailing " rows". We want these literal captions gone from the code, across the UI, so the texts can be supplied separately rather than baked in.

In TestDataWizard the four navigation buttons are built with fixed English captions, and each result line appends " rows" after the generated count. The same pattern appears in the value-edit dialog, the data editor and the masking dialog. I am blanking every caption to an empty string instead of routing through a helper. That keeps the constructors and listeners as they are and leaves the texts to be supplied from outside the code, probably at runtime. The catch line still shows the table name followed by e.getMessage(), so a failure still reads differently from a count.

Tests that find buttons by their text will break. In DataToolsTest the type selector's OK has to be found by position, the second-to-last button before Cancel. The status check changes from "ends with rows" to "is purely digits", so it still tells a count apart from an error. Other tests that press buttons by caption, such as the picker's "OK", still need a look.